The `Helpers` class is hard to read and maintain because it works through short, unclear names such as `y_2`, `h_2`, `d_2`, `f_2` and `i0_2`. These cover corner treatments, the shape drawable, view elevation and suppressed-exception handling, and they also reach into the drawable's internal state fields. I want this class to use the public Material Components, AndroidX and Kotlin APIs by name, with behaviour unchanged. Corner kinds, overlay handling and elevation updates should all work as they do today. Readers and later edits should not have to guess what each call does.

Today `createStrategy` returns a `y_2`. It builds an `h_2` for kind 0 and for any unknown kind, and a `d_2` for kind 1. `updateParentOffset` takes an `f_2` drawable and reads `drawable.c.b` as an overlay. It treats the overlay as enabled only when that object is non-null and its `a` flag is set. Only then does it walk up through every `View` parent and add up their elevations via `i0_2.i_2.i`. If the total differs from `state.m`, it stores the total there and calls `drawable.r()`. The suppressed-exception helper calls `ua.b_2.a.a`, and skips the case where the throwable and the exception are the same object. Nothing is wrong with the logic. The problem is that every step is written against unclear names and raw state fields.

I'll switch these to the library types the code is plainly working with. Kind 0 and the default map to a rounded corner treatment, kind 1 maps to a cut one, and the return type becomes the corner treatment base type. The drawable becomes `MaterialShapeDrawable`. The overlay check becomes `isElevationOverlayEnabled()`, which probably folds in the null-overlay case. I should confirm that it still reports false when no overlay exists.

Ancestor elevation comes from `ViewCompat.getElevation`, so the unused `WeakHashMap` local goes away. The compare-and-write uses `getParentAbsoluteElevation()` and `setParentAbsoluteElevation()` rather than touching the state object directly. The setter probably refreshes the shadow itself, which is why the explicit `r()` call can go. That is worth checking, because a missed redraw would be a silent regression. Suppression goes through Kotlin's `addSuppressed`, and the self-check stays in place. I prefer these public accessors to keeping direct field access under clearer names, because they don't depend on how the drawable lays out its state.

Several other things need attention. Callers that hold `createStrategy`'s result as `y_2`, or that pass an `f_2` into `updateParentOffset`, need their types updated. The now-unused imports should be dropped, including `y_2` and the short shape and view-compat names. Whether the `WeakHashMap` import is still used elsewhere in the class needs a look. Related files are moving to named AndroidX, Kotlin and OkHttp APIs at the same time, so their types must line up with these signatures.

Tests should check the following. `createStrategy(0)` and an out-of-range kind both yield a rounded treatment, and `createStrategy(1)` yields a cut one. With the overlay enabled, `updateParentOffset` sets the parent absolute elevation to the sum of all ancestor elevations. With the overlay disabled, it leaves that value alone. When the sum equals the current value, the setter is not invoked. Adding an exception as suppressed to itself must be skipped without throwing.